Every ad adapter has to cast its shared `listener` field to the right listener interface, such as the full-screen video, banner, splash or native-express listener, before it can forward an SDK callback. The casts clutter every callback. Worse, passing the wrong kind of listener only shows up as a runtime cast failure. The listener should be typed correctly for each ad kind, so mismatches are caught when compiling. Callback behaviour must stay the same.

In `BaiduFullScreenVideoAd`, the inner callback class checks `listener != null` in every method. It then casts `listener` to `FullScreenVideoListener` and forwards the event. The events map as follows: `onAdShow`, `onAdClick` to `onAdClicked`, `onVideoDownloadSuccess` to `onFullScreenVideoCached`, `playCompletion` to `onVideoComplete`, `onAdClose` to `onAdClosed`, `onAdSkip`, `onAdFailed` to `onError(8, -1, reason)`, and `onAdLoaded` to `onFullScreenVideoLoaded(BaiduFullScreenVideoAd.this)`. The cast is needed probably because `FullScreenVideoAdBase`, or something above it, declares `listener` as a general listener type. The real type is only known by convention. One option is to cast once into a local variable or a typed getter. That only moves the unchecked cast somewhere else. I would rather have the base classes carry the listener type as a type parameter, as `AbstractAdLoader<BannerAdListener, BannerAd>` suggests. Then `listener` already has the concrete type and the casts can be dropped.

This cannot be done for one adapter alone. The base classes and their setters need the type parameter. Every adapter that casts `listener` needs the same cleanup: banner, Facebook banner, Huawei splash, feed express and the others. I also need to check that no caller assigns a listener of the wrong interface, because that will now fail to compile. Runtime behaviour should not change. The null guards stay, the arguments stay, and a null listener stays a no-op. A test should check that each SDK callback reaches the matching listener method, that `onAdFailed` passes 8, -1 and the reason, and that `onAdLoaded` passes this ad instance.